The station-state helpers that give a state's label and colour are called as extensions on the raw state number, so the offline fallback reads as `5.getStateText()`. They should be plain helpers that take the state, with every row adapter updated and rows looking the same.

In `StationViewHolder` the network-available branch calls `station.state.getStateText()` and `getStateColor()` as extensions and assigns the label through the `text` property. The offline branch calls the label helper directly on the literal 5. Hanging these helpers off any integer is confusing, and that literal call shows it. Since the helpers are becoming ordinary functions that take the state, each call site has to pass the state as an argument. I'm also switching to `setText(...)`, which matches how `ClusterRowViewHolder` sets its label, and that holder needs the same call-site update. Other callers probably exist and still need a look so the build doesn't break.

Behaviour should stay the same. Both branches still set the text, the text colour and the icon tint, so a recycled row never keeps a stale state. Offline still shows state 5 in `R.color.colorTextDark`. A test should pin this down: with network, the label and colour follow `station.state`; without network, they show state 5 in the dark colour, even after the row is rebound from an online row.